Phone numbers typed into the ticket transfer dialog are not formatted as the user types, even though the field is meant to format them. Also, submitting a transfer writes the whole request, including recipients' contact details, to the log. The field should format numbers as the user types, and the log should give only a short summary.

The phone field in TransferFragment uses an anonymous PhoneNumberFormattingTextWatcher, but both onTextChanged and afterTextChanged are overridden without calling super. The base class does its formatting in those callbacks, so skipping them turns off formatting entirely. The watcher then only pushes the raw text to viewModel.updatePhone and runs validatePhone. I could drop the subclass and attach the view model logic through a separate plain TextWatcher. Calling super first in each override is the smaller fix and keeps everything in one place. One edge case: the formatter rewrites the Editable, so onTextChanged fires again with the formatted text. That means updatePhone and validatePhone probably need to accept formatted numbers, which I still need to check.

The submit path logs request.toString(), which dumps every ticketTransferRequests entry with names and contact details. I'll log only "tickets: " plus transfers.size() instead. A test should check that typed digits come out formatted, that validation still passes on a formatted valid number, and that the log line contains only the count.